The billiards code still uses names that describe car racing. The cue-ball-in-hand flag is called raceStarted, the lowest-ball tracker is called activeCar, and the same goes for related fields and methods. This misleads readers and test authors. The names should describe pool concepts, and the tests should read the way the game works.

In GameCanvas, the static field raceStarted is set to 1 in resetSession. registerCushion ignores the cue ball while it is nonzero, and the tests treat it as "cue ball in hand", which they clear on FIRE. activeCar is reset to 1 per session, and ModesTest expects it to equal 2 after a state update, so it probably tracks the lowest ball on the table. I am renaming these to ballInHand and lowestBall, along with canDrive/canDriveAlt to pocketPathClear/cuePathClear and resetRace to rackBalls. The behaviour stays identical. A compatibility alias is not worth keeping, because every reference is internal.

Because the fields are static and public to the tests, every test that reads or writes them has to follow the rename. That covers ModesTest here, plus StartTest, MenusTest, RulesTest and EightBallGameTest. The comments in SaveGame also need a look for car wording. No new test is needed, since the existing assertions already pin the values down: 1 after a start, 0 after placing the ball, and 2 for the lowest ball.